Several click and callback handlers declare local FlashController variables by reading AnalyticsHolder.tracker or FlashControllerHolder.controller, then never use them. The calls that follow are static. The leftover locals and now-unneeded imports add noise and compiler warnings. They should go without changing behaviour.

In DebouncedClickListener, the case that opens party flash settings assigns AnalyticsHolder.tracker to a local flashController and then calls FlashController.logEvent statically. The screen-flash colour branch does the same with flashController2. Neither local is read again. The same pattern shows up in the update-flow, settings-update-flow and review listeners, where FlashControllerHolder.controller or AnalyticsHolder.tracker is copied into a variable and dropped. I will delete those declarations. The static logEvent and showError calls stay exactly as they are.

One thing needs a check. Reading a static field can trigger class initialization of the holder class, and removing the read could in principle change when that happens. The holders are probably already initialised elsewhere, but I'll verify that neither AnalyticsHolder nor FlashControllerHolder has side effects in a static initializer that these paths depend on. In files where FlashController is then no longer referenced, the import goes too. In DebouncedClickListener it stays, because the static call still uses it. After that, the build should produce no unused-variable warnings. The analytics events should still be logged with the same names.